The lambda variants in ContinuationLambda still call Futures.throwOnFailure to check each resume value, though the failure-check helper now belongs with the result utilities. Keeping the old call site leaves this class on the old helper, split from the code that moves to the new home. Each variant should use the result-based helper, and the lambda's behaviour must not change. No branch should start treating a failed resume value differently.

The invoke body switches on variant. In every case except 2 and the default it first passes the resume value through Futures.throwOnFailure and only then reads input. Case 0 gives true for LinkPending or LinkReady, case 1 checks for LinkReady, case 3 and case 5 both test for "not idle", one by type and one through equalsNullable against LinkIdle.INSTANCE. Case 4 checks for "not CompletedState", and the default compares a SubscriptionCommand by reference against START. Cases 2 and the default cast input before the check; the rest check first. The failure check is the only part that touches Futures, and it is the part being moved.

I am retargeting each throwOnFailure call to Results and leaving the branch logic alone. I also update the comment in case 0 that names the helper, so it stays true. I could wrap the check in one call before the switch, but that would reorder it against the casts in cases 2 and default. A cast fails on a bad type, so that would change which exception surfaces first. A call-for-call swap keeps the order exact. I still need to check that Results.throwOnFailure has the same signature and throws the same way Futures did. I also need to find every other caller of Futures.throwOnFailure in the project and update it or remove it.

A test should resume each variant with a failure value and check that the original exception is rethrown before any cast or state check. Each variant's boolean results should stay the same, including null input. Null gives false in case 0 and true in cases 3, 5 and default.